When a domestic font from the search list is opened, its download dialog shows only the font's name, and the designer field is left blank. The font's detail record already names the designer, so users cannot see who made a font before copying or downloading it. The dialog should show the designer once the detail has loaded, next to the name.

Right now the font search screen passes an empty string as the author to misc.UiUtils.DownloadScreen, along with the product name and fileUrl. fileUrl reads downloadUrl from details.selected, but only if the selected FontData's uuid matches the tapped product. FontData has no designer field at all, so there is nothing to pass. To fix this I first add an optional authorName to FontData, next to downloadUrl and previews, because only the detail record carries it and search cards have none. That touches the constructor's seen-bit handling, equals, hashCode and toString. FontDataSerializer also has to change: the descriptor needs a sixth element, decoding has to accept index 5, and encoding should write the field only when it is non-null.

On the screen I read details.selected through collectAsState, so the dialog recomposes when the detail arrives. I use the same uuid check as fileUrl, so a stale detail from another font never shows a wrong designer. Until the detail loads, the author falls back to "". The test should tap Maple Serif, wait for "Lin Studio" to appear, and then check that copying the link still works.